Toast calls in the nav item code, and elsewhere in the app, pass a bare 1 as the duration, and one window flag is a bare 128. Readers can't tell what these numbers mean. I want the named Android constants used in their place, so intent is clear and the code is easier to maintain. Behaviour must not change.

In LoadNavItemsThread, the runnable that runs after loading dismisses the progress dialog. If the database failed to open, it calls InfoDialogManager.showToastResource with R.string.dialogs_DatabaseOpeningError and a duration of 1. That 1 is Toast.LENGTH_LONG, but as a bare literal it tells the reader nothing. The same pattern shows up in NavItemFilterListener, DeleteItemResultRunnable, OpenDatabaseResultRunnable, ShiftLocationListener and NavItemList across the package, and in AirspaceList. AirspaceList also has getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I considered a local constant, but the framework constant is the standard name and keeps every call site consistent. Because LENGTH_LONG is 1, nothing changes at runtime. That makes this a readability change, so it needs no behavioural test. It only has to compile and show the same long toast when the database fails to open. The remaining call sites in files I haven't edited yet still need a look for the same literal.